The headless Structure101 goal swallows every exception from the headless run, so a configuration the engine refuses, such as one with an unknown operation type, still passes the build silently. A failed headless run should fail the goal so that users notice broken configurations.

Today Structure101HeadlessGoal builds its argument list and calls S101Headless.headlessRunner inside a try/catch that ignores any Exception. The comment says so on purpose: the goal never fails the build from an analysis error. That hides real misconfiguration. A hand-written config naming an operation the engine does not know runs, does nothing, and reports success. I will rethrow from the catch as a MojoExecutionException, keeping the cause and putting the engine's message in the text, and I will drop the old comment. I am not adding a new switch. Other goals take a breakOnError setting, but a config that cannot run at all should fail here.

In GoalsTest, I will keep the existing report-xs run that writes xs.xml. Then I will rewrite the same file with the operation type changed to "unknown", run the goal again, and expect MojoExecutionException. A missing config file should probably still be ignored, and headlessRunIgnoresAMissingConfiguration still covers that.